The details screen tests check too little. The favourite test only confirms that the stored record's id contains the right colour name, not that the whole picture was saved as shown. The download test names an interstitial but never sets up ads, so the path where an ad shows, closes, and is followed by the save goes untested, and so does the drawing of the next tap interval. Both tests should pin down real behaviour so regressions in favourites or ad pacing get caught.

Right now the favourite test removes the fifth picture, taps the button, and then pulls "purple" out of the stored id with substringAfter and substringBefore. That proves an id was stored, but not that the category or any other field matches. Since ModelPfp is probably a data class (it is compared with assertEquals in other tests), I can compare the stored record directly with pictures[4]. That is stricter and easier to read than parsing the id. The AdmobUtils import is unused in this file, so it can go.

The download test just taps the download button, waits for the " Picture saved successfully" toast, and compares the saved file. It never configures any ad providers, so it probably never reaches the interstitial at all, even though its name says the save comes after one. I'll use the ads setup helper with FAN, ADMOB and PANGLE and fan = true, then set AdsUtils.random to 1 so that, probably, this tap is the one that shows the interstitial. After the toast appears, the test should check that AdsUtils.random has been redrawn inside AdsUtils.INTERSTITIAL_RANDOM_START..AdsUtils.INTERSTITIAL_RANDOM_END. That proves the ad closed and the next interval was set, rather than the save skipping the ad. The file comparison against pfp_purple.png stays as it is, so the saved bytes are still checked end to end.